The HTTP request signer in the auth SDK spells out the signing protocol's parameter names (the secret, sign, access key and nonce keys) and the UTF-8 charset as string literals, repeated across the GET path, the POST path, response reading and parameter encoding. The SDK already has a shared place for auth constants, so this class can drift from the rest of the SDK, and a typo in one copy would quietly produce bad signatures. I want this class to use the shared definitions, with the URLs and signatures it produces staying exactly the same.

Today the class builds a signed request in two places. For GET and POST it sorts and URL-encodes the parameters via paramsMap2SortAndEncodeString, then builds the signing text from the action path, the encoded params, the literal "s_secret", "=" and the secret. It hashes that with MD5Utils.md5 and appends "s_sign=" plus the hash to the query. In the POST path the signing bytes are combined with the entity bytes before hashing. paramsMap2SortAndEncodeString encodes each value with URLEncoder using "UTF-8", then appends "s_accesskey" and "s_nonce" entries, the nonce coming from StringUtils.getUniqeLowerCaseStringWithuuid. The response body is read with EntityUtils.toString(entity, "UTF-8") in two branches.

The trouble is not a wrong result but duplication. The same protocol keys and charset name are typed out in several spots, and these strings form the contract with whatever checks the signature. An AuthConstants class already sits in the assist package next to HttpClientConnectionManagerWrapper, and it probably exists to hold exactly these names. Keeping private copies here means a change to the protocol has to be made in two places, and any mismatch shows up only as rejected requests.

I will import AuthConstants and use SECRET, SIGN, ACCESSKEY, NONCE and CHAR_CODE in place of the literals. The most important thing to check first is that those constants hold exactly "s_secret", "s_sign", "s_accesskey", "s_nonce" and "UTF-8". If any of them differs, even in case, every signature changes and the server will reject the requests. I also need CHAR_CODE to be a String, not a Charset. String.getBytes, URLEncoder.encode and EntityUtils.toString are all called with the String overloads here. With a String, the existing UnsupportedEncodingException handling stays valid and the surrounding try/catch and throws clauses compile as before.

I considered switching to StandardCharsets.UTF_8 for the charset uses instead. That would remove the checked exception in some calls. But URLEncoder.encode with a Charset needs a newer Java than this SDK may target, and it would split the charset choice between a JDK constant and the project constant. One shared constant keeps the charset used for signing and encoding consistent, so I will stay with it. I also will not add private static finals to this class, because that just moves the duplication instead of removing it.

Order and punctuation must not change. The "=" separators and the trailing "&" after each parameter stay as literals, since they are formatting rather than protocol names. The sign is still appended last, after the access key and nonce. The debug log lines keep printing the same text. Other classes in the SDK may still hardcode the same keys, and that is worth a quick search, but nothing outside this class needs to change for this.

A test should pin down that behavior is unchanged. Because the nonce is random, the test should either extract it from the generated URL or stub the nonce generator. Then it should recompute MD5 over action + params + "s_secret=" + secret and assert it matches the s_sign value in the URL. For POST, it should do the same with the entity bytes included. It should also assert that the query carries s_accesskey and s_nonce in the expected order, and that non-ASCII parameter values are percent-encoded as UTF-8.